Material list responses from the lecture API reach the screen without their usual preparation. The first demo material is not marked as selected, an empty list gets no placeholder, and no header item sits at the top. The lists should arrive fully prepared so the material picker shows correctly.

Today MaterialListResultAction, the stateless map() step for material lists, passes each GetMaterialListAppResponse to ALectureApiModel.recordMaterialListSkip and returns it. Judging by its name, that method probably does not do the list preparation. The real preparation is in ALectureApiModel.buildMaterialList, which turns a null list into an empty one, selects the first demo material, adds a placeholder when none exists and inserts the header. It is private, so the action cannot reach it. The playback and member actions have the same fault: they should call buildPlaybackPpts, removeHosts and removeHostsWithTerm, and those get fixed together.

I could copy the logic into each action, but two copies would drift apart. Instead I make the existing builders package-private and call them, and the action still returns the same response object. Whether the record*Skip methods are still used elsewhere needs a look. A test should give a response with a null list and one with several demo materials. It should check that the list is not null, the header comes first, the placeholder appears when there is no demo material, and only the first demo material is selected.